The view-binding classes look up child view ids through nested classes such as R.AppViewIds, R.ViewIds and R.BusinessTodayViewIds. These are not the standard R.id class that generated ids live in. Lookups should use the ids the resource system generates, so the bindings resolve the right views.

Today HomeBlogLiveTvBinding gets the ids for compTvAudioSwitch, liveTvTabLayout and tvView from R.AppViewIds. It then passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first view it cannot find. Sibling bindings do the same thing through R.ViewIds, R.BusinessTodayViewIds, and com.android.kotlinbase.R.ViewIds. It is unclear why these nested names exist. Android generates view ids under R.id, so these references probably don't match the generated R class. They should point at R.id, the same as the layout references.

The fix is only the qualifier. Keep the same package R for each lookup, and keep the explicit com.android.kotlinbase.R where a binding already uses it, as in HomeLiveTvBinding's viewSectionUnderlines. The lookup order, the null checks, and how the missing-id error reports the name all stay the same. Every binding that uses these nested classes has to change together, including ones I haven't opened yet. A test should inflate each affected layout and bind it without error, and a layout missing one of the views should still fail naming that view's id.